Two Glide transformations in the glideview utilities do the same job: center-crop an image and round its corners by a radius in pixels. The corner-specific one keeps its own copy of the crop, round and cache-key logic, so the two can drift apart in output or caching. Existing callers should keep working unchanged and get exactly the rendering the all-corners transform produces.

Right now GlideRoundedCornersTransform extends BitmapTransformation directly. Its transform center-crops with TransformationUtils.centerCrop and then calls TransformationUtils.roundedCorners with the stored radius. Its updateDiskCacheKey hashes the class name, the radius and the cornerType. CornerType only has ALL, so the "chosen corners" option never selects anything different from rounding every corner. That makes the class a duplicate of GlideRoundTransform with its own cache-key rule. I'd rather make it a thin subclass of GlideRoundTransform: keep the public constructor and the CornerType enum so callers still compile, drop the radius and cornerType fields and the overrides, and pass the radius up.

The parent constructor probably takes a Context as its first argument. I plan to pass null, so I still need to check that GlideRoundTransform never dereferences that argument. I also need to see how it builds its cache key. If the key uses getClass().getName(), the two classes keep separate cache entries; if not, they share them. Either way, images already in the disk cache under the old key won't be found, and that is acceptable. I should also check whether the parent defines equals and hashCode, since Glide relies on them for the memory cache. A test should compare this transform's output bitmap with GlideRoundTransform's for the same radius and input, and confirm that two instances with equal radii produce equal disk cache keys.